The home weather screen no longer builds against the current common library. It still calls utility helpers, a map type and a date formatter by names the library probably no longer provides. The affected calls cover list-empty checks, scheduling the delayed refresh, the refresh callback type, dp conversion, today's date, the installed-app check and the download button's open/app-store fallback. Please bring the activity in line with the library's current API without changing any behaviour: refresh timing, error-page handling, the once-a-day location check and the download flow should work exactly as before.

Today the activity uses an older set of helper names on `CommonUtils2`:

- `isEmpty` on the plate ad list, the adapter's data and the fetched data.
- `postDelayed` and `removeCallbacks` around `resumeRefreshTask`.
- `size` for a log line.
- `isAppInstalled` to choose the start-app button text.
- `openDeeplink`, then `openAppStore`, in `onStartAppClick`.

It also uses `ViewUtils2.dp2px` for the fling threshold and `DateUtils.DATE_FORMAT` with `DateUtils.now()` for today's date. The refresh callback is a `Callback2<CustomMap>`. The library these come from has probably moved to new names, so the screen fails to compile. The task is only to re-point each call.

I will change the call sites to the library's current names:

- `isCollectionEmpty`, `sizeOfCollection`, `postDelayedSafely`, `removeCallbacksSafely`.
- `isPackageInstalled`, `startActivityByUri`, `launchFirstAvailableMarket`.
- `ViewUtils.dp2px`, and `DateUtils.yyyyMMdd` with `getCurrentDate`.
- `CustomArrayMap` as the callback's type argument.

One alternative is keeping thin local wrappers under the old names. Another is borrowing the similar helpers in the todayVideo `AppUtils` class, which has `isEmpty`, `postDelayed`, `removeCallbacks` and `isAppInstalled`. That class belongs to a different app package and would drag a cross-module dependency into this screen. Wrappers would just hide drift from the library. Calling the library directly is the smallest honest fix.

The risk is that a rename quietly changes semantics, so I need to check each one.

- **Null handling.** The activity relies on the empty check treating null as empty. `hasData` is computed from the adapter's data before the load, and the empty-versus-nonempty branch after it decides between `setData`, keeping old rows, or showing the error page. The handler helpers must also tolerate null the way the old ones presumably did.
- **Return values.** `startActivityByUri` has to return true only when something was launched, so the analytics "download" report and early return still fire correctly. `launchFirstAvailableMarket` must return non-null exactly on success, since the code checks `!= null`.
- **Date pattern.** The once-a-day location check compares today's string against `last_req_location_permission_date` stored in preferences. If the `yyyyMMdd` formatter produces a different pattern than the old `DATE_FORMAT`, previously saved values would never match and users could be asked again after upgrading. I need to confirm the patterns agree. If they don't, the first mismatch is at worst a single extra prompt, but I'd rather know.

Other things must move with this:

- The presenter's `refresh` signature has to accept `Callback2<CustomArrayMap>`, or the anonymous callback will not compile. Whatever builds that map in the presenter needs the same type change.
- Other callers of the old helper names elsewhere in the module probably need the same treatment. A project-wide search for the old identifiers is worth doing before building.
- The `call` parameter keeps the name `customMap`. That is cosmetic and can stay.

Timing must be unchanged. `onStart` posts `resumeRefreshTask` with a 1000 ms delay. `onPause` and `onStop` remove it. Because `onResume` does not repost, a pause followed by a resume without a stop still leaves the task cancelled. I am not changing that here.

For tests, a successful build is the first gate. Beyond that:

- Starting the activity runs the refresh after about a second, and stopping within that second prevents it.
- Empty data with no prior rows shows the error page, while empty data with prior rows keeps them.
- The download button shows the deeplink text when the package is installed.
- A stored date written before the change still suppresses the location check on the same day.